When the MIDlet shuts down while the lyric worker thread is still waiting for startup to finish, that thread keeps going. It may also never see the ready signal set on another thread. Shutdown should stop the worker, and the flags shared between threads should be reliably seen.

The LyricWorker thread waits until startup reports ready, then builds the player screens and opens the first one. It checks ElsaRex's `ready` field and its own `running` field. Both are plain booleans written from other threads, so the JVM may let the worker keep a stale value and spin or wait indefinitely. destroyApp also never tells the worker to stop. A late worker could therefore go on building screens after the reader is paused and the player has cleared its screens.

I'm marking both fields volatile rather than wrapping every access in synchronized blocks. They are simple one-writer flags, and volatile gives visibility without adding a lock to the polling loop. In destroyApp I'll clear `worker.running` first, guarded by a null check because the worker may never have been created. I should check that the worker's loop actually tests `running` before it touches the screens. A test should destroy the app before ready is set and confirm that the worker exits without opening a screen.